The map location helper refers to the map and the location client through names that are unclear (`c_2`, `a()`, `b()`, `d()`, `LocationServices.d`). They don't read as the Google Play services API the project uses, and it probably won't build against that library as written. It should use the library's real names so it compiles and stays maintainable, with connect, disconnect and removing updates working exactly as now.

`MapLocationFinder` extends `LocationFinder`. It keeps a map field of type `com.google.android.gms.maps.c_2`, which `setMap` also takes. `startLocating` ignores its argument and calls `apiClient.a()`. `stopUpdates` checks `apiClient.d()`, removes updates through `LocationServices.d.removeLocationUpdates(apiClient, (LocationListener) this)`, then calls `apiClient.b()`. `isConnected` returns `apiClient.d()`. The meaning follows from how each call is used. `d()` guards the removal of updates and backs `isConnected`, so it is `isConnected()`. `a()` starts locating, so it is `connect()`. `b()` follows removal, so it is `disconnect()`. `LocationServices.d` is the fused provider, `FusedLocationApi`, which matches the parent, where `LocationServices.d.a(client)` becomes `getLastLocation`. The map type is `GoogleMap`.

I rename these in place rather than adding a wrapper or adapter around the client, because the goal is only that the code compiles against the real library and reads clearly. Control flow does not change. `stopUpdates` still does nothing when the client is not connected, `setMap` still calls `startLocating(null)`, and the `LocationListener` cast stays. `LocationFinder` needs the same renames, and the model classes need `@SerializedName` in place of `c_2`. Callers of `setMap` probably already pass a `GoogleMap`, but they still need a look. Tests should confirm that `setMap` connects the client, that `stopUpdates` removes updates and disconnects only when connected, and that `isConnected` follows the client's state.